After a configuration change such as a rotation, dialog fragments built on the shared base class lose their original arguments, because the saved state is used in place of them. A dialog whose kept task data has become obsolete also does not reload if that task already ran. Recreated dialogs should keep their arguments and refresh obsolete data.

Today onCreate copies either savedInstanceState or arguments into mArgs, never both. When the fragment is recreated, only the saved bundle lands in mArgs, so anything passed in through arguments at creation is gone unless a subclass happens to save it again. The comment even says saved state "replaces" the arguments. I want arguments copied first and the saved state laid on top, so after_configuration_change and other saved keys are still present, and on a key clash the saved value wins.

In onResume the condition requires meExecuted to be NOT_EXECUTED before isObsolete is checked, so the isObsolete branch only matters for a task that never ran. That defeats the intent in the comment, which is to re-run when kept data is obsolete after rotation. I'm regrouping it so that it runs when mDataClass is set and either the task never ran on a fresh start or mData.isObsolete is true. Obsolete data then triggers execAsync no matter what its execution state is. A test should rotate a dialog and confirm two things. The original argument keys are still in mArgs. An already-executed but obsolete task runs again, while a non-obsolete executed one does not.